The cache factory for the explore home module and its sibling factories implement `dagger.b.e` and null-check through `dagger.b.j_2.e`. Those names are unclear and don't match Dagger's public internal API. They should use Dagger's standard factory interface and provides null-check, so the code reads clearly and links against the real library.

Right now `ExploreHomeCacheFactory` implements `dagger.b.e<Cache>`. Its static `provideCache` calls `instance.provideCache(context)`, then passes the result to `dagger.b.j_2.e` before returning it. From how they are used, `e` acts as the Factory contract and `j_2.e` acts as the not-null check for values from @Provides methods. The names themselves say nothing, and they probably won't resolve against a normal Dagger dependency. The fix is to use `dagger.internal.Factory<Cache>` and `dagger.internal.Preconditions.checkNotNullFromProvides(cache)`, with fully qualified names as the file already does.

This is a sweep, not a one-file fix. The other generated factories need the same swap, including the Calendar, Settings, Home, ObjectMapper, MiniEvent and navigator ones. Where a factory imports `dagger.b.e` or `j_2`, the import changes too. The check has to stay in place, not be dropped, because a null from `provideCache` should still fail there. A test should confirm that `provideCache` returns the module's Cache. It should also confirm that a module returning null throws a NullPointerException.